The shared callback class `ActionLambda` mixes our own behaviour with calls into third-party library internals. Only the user-option handling in step 5 is ours. The other steps reach into Room, Decompose, Ktor, kotlin sequences and the web-view JS bridge. That drags a long list of library imports into app code and makes the file hard to read and maintain.

This file should keep only the app behaviour. A step value it does not handle should fail loudly and say which step it was, instead of quietly running some library routine.

Right now `invoke` switches on `step`. Step 0 casts `value` to `EntityDaoImpl` and upserts the `ArrayList` in `ref` on the `SQLiteConnection`. Steps 1, 3, 4 and 6 forward to helpers in Decompose panels, the sequences library, `SubscribeAsStateKt` and Ktor's `UtilsKt`. Step 2 forwards to `onQrCodeScanned`. The `else` branch hands everything else to `WebViewJsBridge.a`. Only step 5, which reads an `Int` option and a `User` from `ref`, is logic that belongs to this app. Everything else is plumbing with opaque names, and the imports are there only to serve it.

I'm cutting this file down to step 5 and moving the library-facing kinds into a separate file of their own. I could keep all the branches here and just tidy them. But that keeps the library coupling and the odd import of `SequencesKt___SequencesKt$minus$1` in the file people actually edit. Splitting by purpose is cleaner. I'm doing the same to the sibling `ActionThunk` class, so both follow one pattern.

The new `else` throws `IllegalArgumentException("ActionLambda kind $step")`. This changes behaviour: before, any step that didn't match, including values above 6, silently ran the JS bridge call. I still need to check every place that builds an `ActionLambda`. Any step other than 5 has to go through the relocated code path. Otherwise it now throws where it used to work. The step 2 QR-scan callback needs the same check, because it is probably app code rather than library code. I have to confirm its call site still reaches `onQrCodeScanned` from somewhere. Once the branches are gone, the Compose runtime, sqlite, decompose, webview, ktor and `kotlin.jvm.internal.Ref` imports are unused and go too. The Android, FileProvider, clipboard, `User`, `EvsaTixApp` and toast imports stay, since step 5 uses them.

A test should show that step 5 behaves exactly as before for each option value with a sample `User`. It should also show that any other step, 0 or 6 for example, now raises `IllegalArgumentException` with the step number in the message. A check that the project still compiles matters as much, since any leftover caller relying on the old branches would show up there or at runtime.